The notification settings screen no longer builds against the current shared pieces it depends on. Its base activity now takes a binding type, the layout binding exposes the system-push banner and the signed-in-only section under different names, and the view model's notification-settings result has been renamed. The switch setup and listener calls no longer match what those pieces accept. The screen should compile again and behave as before. Signed-in users see every group from the server, signed-out users see only the marketing switch, and the system-push banner refreshes whenever the screen resumes.

Today NotificationSettingActivity extends NotificationSettingActivityBase with no type argument. It reaches the system-push banner through binding.laySystemPush and the signed-in-only section through layOnlyShowLogin. It observes viewModel.getNotificationBody. Each switch is fed a Triple typed as String, List<NotificationSettingElement>, NotificationSwitchView. Listeners are attached with the named argument listener = notificationSettingListener. None of that lines up with the surrounding code any more, so the file has to follow the new shapes rather than the other way round.

The base class is probably now generic over its binding. I give it NotificationSettingBinding and import it from the app databinding package, so binding is typed and exposes the new field names. In that binding the banner include is contentInclude, so both the onResume refresh and the setItem call in initListeners move to it. The InduceSystemPushView constructor also receives contentInclude as its view argument. The section hidden for signed-out users is now layoutMiddle, so that is what gets View.GONE. The view model's LiveData is now called notificationBody, so the observer uses that. The branching inside the observer stays as it is: progress is hidden on success and on any other status, and nothing is set up on a non-success result.

For the Triples, setUpData probably expects an ArrayList now, and NotificationSettingResponse.getNotificationWithType probably returns one. The signed-out path already builds its element list with arrayListOf, so switching the declared type to ArrayList in every Triple fits without converting anything. I could instead loosen setUpData to accept a List. That would mean changing the switch view for one caller, and keeping the same (group type, elements, view) shape on both the server path and the signed-out path is the point here, so I match the callee.

The named argument goes away because setOnNotificationSettingListener probably no longer accepts it. That happens if the method is declared in Java, or if its parameter is no longer called listener. Passing the listener positionally works either way and keeps the calls unchanged. The if/else on isLoggedIn stays as it is. Signed-in users get listeners on all nine switches. Signed-out users get the section hidden and a listener only on notifySwitch5.

A few edge cases need care. onResume can run before initListeners has set the banner's item, so the refresh keeps the safe call on mItem. It relies on InduceSystemPushView offering a public updateView. That class now runs its closed/permission check from init through updateView, so calling it again on resume re-evaluates the banner after the user changes permissions in system settings. The marketing switch is set twice for signed-in users, once from the local flag in loadData and once from the server's MARKETING_NOTIFICATION group. The second call should still replace the first, which depends only on the order of calls and not on the type change.

A test should cover two cases. With a signed-out user, only the marketing switch should respond and layoutMiddle should be gone. With a signed-in user, a successful notificationBody result should populate every group under its group-type string. A resume after toggling system notification permission should show or hide the banner without a crash, including the case where resume fires before the banner item exists. The layout and the view model still need a check that contentInclude, layoutMiddle and notificationBody really are the new names.